The binding class for the video play screen routes its text and drawable updates through helpers with unclear names (`androidx.databinding.s.f0.A` and `.l`). These do not match the public data-binding adapter API, so the class is hard to read and probably does not resolve against the library. The game name, player name, follow count, description and like icon should be bound through the standard text-view adapter calls.

Right now `executeBindings` in `VideoItemBinding2` checks `(dirtyFlags & 0x3L) != 0` and loads the game icon and avatar through `BindingAdapters.loadImage`. For the text views it calls `f0.A` on `gameName`, `playName`, `tvFollow` and `tvDescription`. For `tvLike` it calls `f0.l` with the drawable chosen from the like state. From their arguments, `A` looks like set-text and `l` like set-drawable-top. Their names are unclear, though, and the adapter class the library documents is `androidx.databinding.adapters.TextViewBindingAdapter`. So I'm mapping them to `setText` and `setDrawableTop`.

I could call `TextView.setText` and `setCompoundDrawables` on the views directly. I'd rather keep the adapter. `setText` probably skips the update when the text hasn't changed, and `setDrawableTop` keeps the other compound drawables as they are. Using the adapter also matches the other generated bindings such as `VideoItemBinding`. The image loading, the dirty-flag check and the computed strings stay as they are.

The same `f0.A` calls appear in the renqi, task-detail and deal bindings, and they need the same fix. Some sibling bindings also have renamed view fields, and those should be checked against their base classes. A test should bind a video item and then check three things: the four text values, the top drawable on `tvLike` for both like states, and the text being left unchanged when the same value is bound again.